The mirror screen's view model needs constructor arguments, but the central view-model factory has no entry for it. It cannot be built with its borrow, asset and supported-coin dependencies, so the mirror flow fails to open. Register it so the screen can load and submit mirrors.

The ViewModels object keeps a map from each view model class that takes constructor arguments to a lambda that builds it. The other classes fall back to default creation. MirrorViewModel is missing from this map. The activity gets it through viewModels<MirrorViewModel>(), so the factory has nothing to construct it with. I add an entry that builds it from BorrowUseCase(CollateralRepository()), GetAssetUseCase() and SupportCoinListUseCase(CollateralRepository()). Each use case gets a new CollateralRepository, the same way the BinanceMirrorCoinListViewModel entry next to it does, so I don't share a repository instance here.

I also add the two imports, BorrowUseCase and the MirrorViewModel class from com.veldetix.launcher.viewmodel. The activity changes alongside: it now handles MirrorInfoAction.Request in its when block and calls the amount input through setters. That probably means the view model emits a Request state. A test should check that the factory returns a MirrorViewModel for that class without throwing.